The diary template data-access class opens its database through `daoProvider` in each operation but never releases it. Every save and query leaves a connection open, which can leak resources over time. Each operation should release the database whether it succeeds or fails.

Each method in DiaryTemplateDao wraps its work in a try block and catches Exception, printing the stack trace and calling LogUtils.log. Nothing ever calls `daoProvider.close()`. This holds for createOrUpdate, which falls through to return -1 on error. It also holds for the two void query methods and for the methods that return a single diaryTemplateTable or a list. The helper is probably opened anew per call, so repeated saves and queries keep handles open.

I am adding a finally block to each method that calls `daoProvider.close()`. That way the close runs on success, on a caught exception, and when createOrUpdate returns early from inside the try. I don't want to close only at the end of the try, because the error path would skip it. Closing per call assumes the provider can reopen on the next access, which still needs a look. I should also check whether close can itself throw.

A test should call each method twice in a row, on both the success and the failure path, and check that the provider is closed after every call and that the next call still works.